The Robolectric test helper that stands up a stub server is fine for simple GET-driven screens. It is too thin for tests of the home feed and the subject/content screens. Those tests need to match replies on query parameters and POST calls. They need to check what the app actually requested, including image fetches and posted JSON bodies. They also need to build realistic feed items with null descriptions and thumbnails, and to tap rows in a RecyclerView that may be off screen. Without this, every new test repeats that plumbing, or the behaviour cannot be asserted at all.

Today StubServer holds an ordered map of URL fragments to JSON bodies. Its dispatcher answers the first reply whose key appears in request.getPath(). Nothing records what arrived, so a test cannot ask whether a thumbnail URL was fetched or what a POST carried. The idleUntil helper loops the main looper until a condition holds, then finishes with a plain idle(). That runs only tasks that are already due, not ones posted a little later.

For the new home feed and subject tests I want a log of every request, kept as the request line plus the UTF-8 body. That lets an assertion check both the image URLs and posted JSON such as "class_id":"2" with one substring search over its toString(). The dispatcher runs on MockWebServer's thread while the test reads on its own thread, so the list is wrapped with Collections.synchronizedList. I switch matching from getPath() to getRequestLine() so that a key can include the method if needed. Keys like "r=site/sendcontent" or "content_id=1" still match, because the path sits inside the request line. One side effect is that reading the body consumes it. That is fine, since nothing else in the dispatcher reads it.

Feed items are long JSON objects. A small item() builder fills in a fixed publisher and subject. It derives create_date from the id, so "1" gives 2018-03-01. This only works for single-digit ids, which is all the tests need. Description and thumbnail are written as a bare JSON null when the caller passes "null", and otherwise they are quoted. That lets a test cover the "no description" fallback and the default subject thumbnail.

Tapping a RecyclerView row fails when the view holder is not laid out, so tap() scrolls to the position first. It idles the looper for 100 ms before clicking and again after. For the same reason I change idleUntil's final step to idleFor(100 ms), so delayed posts such as adapter updates settle before the assertions. The tests should pin down four things: the rendered row text, the thumbnail URLs that were requested, the order in which the header tiles start their screens, and the class and subject ids posted for the content query.